The horizontal game section in the home feed has a redundant cast when it fetches its RecyclerView from the view holder. The compiler flags it with a "no cast needed" warning. The line should be cleaned up so the build is warning-free, with no change in behaviour.

In `HorizontalGameSection.convert`, the RecyclerView comes from `helper.getView<RecyclerView>(R.id.rv_game)`, and the result is then cast with `as RecyclerView`. The explicit type argument already makes the call return a RecyclerView, so the cast does nothing and Kotlin reports it as useless. Removing the cast leaves the inferred type of `recyclerView` the same. The later calls that use it, setting the horizontal `LinearLayoutManager` and `adapter.bindToRecyclerView(recyclerView)`, still compile as before.

I prefer dropping the cast to dropping the type argument. The generic call states the type at the place the view is looked up, and keeping both is pointless. If `getView` can return null, the unsafe cast would have thrown on a missing id. I should check the `BaseViewHolder2.getView` signature to be sure nullability doesn't change. Probably it returns a non-null `T`, so nothing changes. No test is needed beyond a clean compile.